Shortening a segmented stream to a new length leaves a stale trailing segment behind: every segment after the one holding the new end should go, but the last one survives. The segment list then disagrees with the new length, which can corrupt later reads, writes or length queries.

When the stream is cut to a new end, the code finds the segment holding that position (`findSegment`). If later segments exist, it calls `segments.removeRange(findSegment + 1, segments.size() - 1)`. The comment claims the second argument is inclusive, but a `removeRange` with an exclusive end, as in the standard list contract, stops one short, so the final segment is never dropped. If `findSegment` is the second-to-last index, both arguments are equal and nothing is removed at all. I still need to confirm that `segmentCount()` is just `segments.size()`.

Rather than adjusting the bound and relying on whichever `removeRange` contract this list uses, I'll clear `subList(findSegment + 1, segments.size())`. Its exclusive end is unambiguous, and it does not depend on a protected method, so the misleading comment goes too. The following code, which shrinks the backing stream by `j - segment.getEnd()`, stays as it is. A test should cut a stream of three or more segments to a position inside the first and inside the second-to-last. Afterwards `segmentCount()` should equal `findSegment + 1`, and the data beyond the new end should be unreachable.